On devices without an app store, tapping "RATE NOW" in the rate dialog or the rate-us button on the home screen crashes the app, because nothing handles the case where no activity can open the market link. These taps should instead show a short message that no app store is installed. Separately, every successful category fetch on the home screen appends to the shared category list rather than replacing it. Repeated fetches can then leave duplicate categories. Each successful response should replace the list contents.

In MainHomeActivity, the positive button of the "Rate this app" dialog builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. rateUs does the same. When no installed app handles market:// URIs, startActivity throws ActivityNotFoundException, and that exception is uncaught, so the app crashes. I'll catch ActivityNotFoundException around each startActivity call and show a short Toast saying no app store is installed. I'm choosing that over checking resolveActivity first: the catch covers exactly the failure that happens, and the other screens get the same handling, so the behaviour stays consistent.

In the dialog, I keep prefs?.put(AppPreferences.rateKey(), true) after the try/catch. Pressing RATE NOW still records the flag even when no store opens, so the prompt won't nag again. That matches the existing comment that the flag is stored only when RATE NOW is pressed.

For categories, onCreate calls fetchCategories only when AppConfig.categories().size is at most one. The response handler then appends to that same shared list. Any later or overlapping response piles onto whatever is already there, so entries can be duplicated. I'll clear AppConfig.categories() right after getJSONArray("data") succeeds, so the clear only runs on a well-formed response. If "data" is missing, the JSONException fires before the clear and the old contents survive. A failure partway through the loop still keeps the items added before the bad one, as the existing comment says, but now only items from this response. The comment above the fetch condition needs to say that a response replaces the list instead of adding to it.

Tests should check two things. First, the rate actions show the toast and don't crash when no activity resolves the market intent. Second, two successful fetches leave exactly the items from the latest response. Whatever else reads AppConfig.categories() probably needs a look to make sure nothing relies on the old contents staying around between fetches.